Our storage tests are split oddly. The test that checks a grave's items keep their ItemMeta (lore, custom model data) across a save sits in the general rules tests and only exercises local JSON storage. The SQL storage tests check that a MariaDB grave survives a restart, but only by comparing grave ids, never the item contents. I want a single storage test suite covering every backend, where a grave holding an item with meta is shown to come back intact after a real server restart, on both local files and MariaDB.

Right now RulesTest has playerDataAndItemMetaSurviveJsonStorage. It gives Kim a diamond, sets lore and custom model data, adds xp and a helmet, and kills Kim. It then sets tickets to 4, calls saveAll, and reads the data back with a fresh JSONStorage. It checks three things: the Gson dumps of the in-memory and freshly read PlayerData match, the tickets are 4, and the first grave item decodes to the same ItemStack. It never restarts the server, and it is tied to JSONStorage directly. The SQL test class already has the reload/restart machinery and a json(Grave) helper. Its mariaDbKeepsGraveAcrossRestart only compares grave ids.

So I am moving the meta check into the storage suite, which I am renaming from SqlStorageTest to StorageTest. There it becomes a parameterized test over LOCAL and MARIADB. It builds the same meta-bearing diamond, kills a per-type player name so the runs don't collide, captures the grave's json, and stops and restarts TestServer. Then it compares the graves' json and decodes the first item with ItemSerializer against the original gem. This beats keeping a JSON-only copy in RulesTest, because a real restart catches caching bugs that a side-by-side read can't. The ticket check needn't move, since the existing save/reload test there already asserts tickets, ticket usage and buy usage. The file assertion flips by type: LOCAL must have players/<uuid>.json and MariaDB must not.

In RulesTest, I also drop the imports that are now unused: Gson, GsonBuilder, JSONStorage, LocalDateTimeAdapter, ItemSerializer, LocalDateTime, UUID, ItemStack and ItemMeta. The storage test gains an ItemMeta import and the StorageTest::json method references.